On the older map home screen, a driver with a running order for a space that has a parking lock never sees the lock panel, so they cannot raise or lower the lock from the app. The panel should appear whenever the logged-in user's ongoing order is on a space with a lock. It should be bound to that lock and start in the state the server last recorded: showing "lower" when the lock is up, and "raise" when the server last heard it was lowered. It should stay hidden for logged-out users and for orders without a lock. This matters because without it the booked space cannot be used.

Right now MainActivity's onResume only resumes the map view. Nothing looks up the user's running order, so lock_rla and my_lock_view are never filled in or made visible. The lock view already takes a type, MAC, key, space id and order id through setType, and it reports lowering back to the server. It is simply never given a lock. The ongoing-order response (UnderWayOrderBean.OrderBean) also lacks the fields needed. I'm adding spaceId, isHaveLock, lockmac, lockey and lockType with getters so the activity can read them.

I'll do the lookup on every onResume instead of once in onCreate. The order can start or end while the user is on another screen, and the lock state can change elsewhere, so checking each time the screen comes back keeps the panel current. The call goes through NetWorkStringRequest to Constants.GET_ORDER_UNDERWAY with userId and loginIdentifier, as the other order screens probably do. The JSON is parsed with Gson. If there is no user info, I hide the panel and skip the request, because there is nothing to identify.

Mapping the state: lockType "1" means raised and "0" means lowered. LockView's type 1 is raised and type 2 is lowered. So only an explicit "0" maps to 2. A missing or empty lockType, which is what a fresh booking probably has, defaults to raised, since a newly booked lock should be up. When isHaveLock isn't "1" or the data is null, the panel is hidden. When the response is null or the code isn't "00000", I leave the panel as it is rather than hide it, and I ignore failures. A network blip shouldn't yank away a panel the user may be using. I also call setData(order) so the view keeps the order.

The test should book a space that has a lock, enable Bluetooth, and start MainActivity. It waits for lock_rla to become visible and checks that the label reads "降下地锁". Then it clicks with a wrong key and expects an error dialog, with lockType on the server left empty. Next it clicks with the matching key and expects the label to flip to "升上地锁". Finally it polls until the server's lockType becomes "0".